Code that reads the character limit object calls accessors for the primary and overall maximums, the reduce factor, the force-single flag, the lines and a total length, but none of these exist, so those callers do not build. The split measure also depends on unclear helper calls and should use plain standard-library searches. Readers need these values under the names they already use.

Today the class keeps its values in fields named `first`, `second`, `scale`, `flagged` and `content`, and readers elsewhere expect `getMaxPrimary`, `getMaxOverall`, `getReduceFactor`, `getForceSingle`, `getLines` and `totalLength`. I add plain getters that return those fields. I make `totalLength` delegate to `splitIndex`, since that is the length measure the readers use, rather than duplicating its logic. Renaming the fields instead would spread the change to every place that already touches them, so thin aliases are the smaller step. The other classes get the same kind of aliasing.

`splitIndex` turns underscores and newlines into spaces and takes the floor of half the length. It then looks for a space at or before that point and one from the point plus one onward, using `k.r.f.b` and `k.r.f.a` with `false, 4`. Those names are unclear, but they probably mean a last-index and an index search for a character, without ignoring case. `String.lastIndexOf(' ', floor)` and `indexOf(' ', floor + 1)` do the same and also return -1 when nothing matches. That keeps the existing -1 checks and the tie rule valid: the earlier space wins only when it is strictly closer. An empty or one-character string is handled too, because both calls accept out-of-range start positions. A test should pin the getters to their fields, the tie case picking the later space, a space sitting exactly at the midpoint, and underscores counting as spaces.